The rename confirmation callback in the bookmark long-click listener names its parameter `s`, which says nothing about what it holds. Readers of the rename path should see at a glance that it carries the new bookmark name. Behaviour must not change.

In the listener nested under BookmarkItemLongClickListener, onFileNameConfirmed takes the string the user typed into NewBookFileDialog. It passes that string to BrowserDataStore's renameBookmark, with a null folder when pageMode is 1 and with BookmarkTwoActivity.currentFolder when it is 2. It then writes the same string into the title of allBookmarks[position] and calls notifyDataSetChanged on the adapter. That single letter `s` is used in three places in this short method, so a rename to `name` is cheap and makes the flow readable.

Kotlin allows an override to use a different parameter name from the interface it implements. Callers that pass this argument by name would probably get a compiler warning, so I still want to check how OnFileNameConfirmListener is declared and called. This is purely cosmetic: the folder choice, the data-store call and the adapter refresh stay exactly as they are. Existing rename behaviour is all a test needs to keep covering.